When more than one salesman is in the drill-down path on the view bit screen, the breadcrumb shows a dangling separator at the end, such as "A>B>" instead of "A>B". The breadcrumb should read cleanly with ">" only between names. The sales team screen shows the same trailing ">" and should be fixed the same way.

In `getsalesmanpath` the code walks `arrayList_salesman_list` and builds `combine_order_id`. With more than one entry, every name gets ">" appended, as the current doc comment says. A single entry gets just its name. Afterwards it calls `replaceAll(",$", "")`, which looks for a trailing comma. No comma is ever added, so the call does nothing and the last ">" stays. The simplest fix is to strip ">$" instead. I could rewrite the loop to put separators only between names, but changing the pattern is smaller and leaves the single-entry branch alone. I'll also update the doc comment to describe the joined form.

For a single entry there is no trailing ">", so nothing is stripped. Only one trailing ">" is ever removed. The `MySalesTeamFragment` breadcrumb uses the same pattern and needs the same correction. A test should check that a two-entry path gives "A>B" and a one-entry path gives "A".